The visit tests cover a hot-line report filed from the trade point's page, but not a report filed from the SKU page. Nothing checks that the SKU chosen there actually ends up in the report sent to the server. A regression could drop the SKU or send the wrong reference without any test noticing. Add coverage that files a SKU hot-line report from a visit and confirms the server receives the chosen SKU and the chosen reason.

The existing hot-line test in VisitTest starts a visit and opens the menu. From the drawer it goes to the hot line, picks Sunny Dairy, confirms the company, and waits until "selectCause" is shown. Only then does it branch into the trade point's page ("Горячая линия ТТ"), commit, and check the stored report. A second scenario for the SKU page ("Горячая линия SKU") needs exactly the same opening steps. Copying them would duplicate a fragile UI path, so I'm moving them into a private helper that both tests call. The helper still waits on "selectCause", so both tests start from the same settled screen. The first test's assertions stay as they are.

The new test opens the SKU page and pauses briefly the way the existing test does. It taps "selectSku", checks that "Milk 3.2% 1 l" is offered, picks it, and confirms with "textClaimCreateSelectSelect". The selection has to be visible back on the form before I go on, so I wait for "selectSku" to be shown and for the text to contain the product name. Then I choose the cause "Goods" and the situation "No product on the shelf", and commit.

On the server side I wait for exactly one entry in "hotlines". The older test only checks the report's string for substrings. This one should be stricter: the "sku" array must be exactly ["@skus/sku1"] and "reason" must be "@hotline_reasons/hr1". That pins down that the picked SKU is serialized as a reference, not as a name, and that the situation maps to the right reason. The fixed-length waits copy the existing test's pattern. Whether they are really needed is probably worth a look later.